The trip price code in BaseTripUtils is hard to read because several parameter names say something other than what they hold. The "orderSeconds" argument is really the current time as a millisecond timestamp. The argument to wholeKilometers is already in kilometers. The "end" passed into the price calculation is the number of billed order seconds. ensureFeed names its price argument "distance", and its own doc comment has to warn about that. The cargo override of ensureFeed copies the same misleading name. Please make the names match the meaning so the pricing logic can be reviewed safely. Pricing behaviour must not change.

Today the public entry points getResultBonuses, getTaximeterPrice, getDistanceAndStandPrice and getResultTripPrice all take a long called orderSeconds. They pass it down to getOrderSeconds with tripStartDate. That method returns 0 when tripStartDate is 0. Otherwise it returns (orderSeconds - tripStartDate) / 1000 as an int. Its own comment says both arguments are millisecond timestamps. So the first argument is a point in time, and the seconds are only the result. A reader who sees orderSeconds at a call site could pass a duration, and the price would then be wrong with no error.

The other names have the same kind of problem. In getTaximeterPriceWithoutBonuses the result of getOrderSeconds is stored in a local called end. It is then passed to calculatePriceFromDistanceStandAndOrderTime as a parameter also called end, and from there into getOrderTimePrice. It is a count of seconds, not an end time. getDistanceAndStandPrice already calls the same value orderSec, so the two paths disagree. wholeKilometers takes a parameter named metersToKilometers. That reads like a function name, yet the value is kilometers, because the caller runs metersToKilometers first. ensureFeed takes a float named distance but receives priceFromDistance, the running price. The base version adds tp.getFeed() to it.

My plan is to rename only, with no change to logic. The long becomes currentTime in every signature and call that carries it. end becomes orderSec in both the local and the calculatePriceFromDistanceStandAndOrderTime parameter, to match getDistanceAndStandPrice. The wholeKilometers parameter becomes kilometers, and the ensureFeed parameter becomes price. I also considered changing what getOrderSeconds takes, so that callers pass a duration and the name orderSeconds becomes true. That would change the meaning of every caller, and I want this work to be behaviour-neutral. The name should follow what callers already pass.

In Java, parameter names are not part of a method signature. Callers in other classes keep compiling and keep the same arguments, so none of them need edits. The ensureFeed override in CargoTripUtils still overrides the base method whatever its parameter is called. I still rename its parameter to price, both in Math.max(tp.getFeed(), price) and in the super call. That keeps the two versions consistent, and the cargo comment about feed as a minimum price then reads correctly. The Javadoc on ensureFeed no longer needs its "despite its parameter name" note. It can just say the base rule adds the feed to the price as a surcharge.

Some edge cases must stay exactly as they are. When tripStartDate is 0, getOrderSeconds returns 0 no matter what currentTime is. A currentTime earlier than the start still gives a negative count. wholeKilometers still returns the floor plus one, so 2.0 gives 3. Keeping these quirks is not the goal here. They are only out of scope for a rename.

Tests should pin the current behaviour so that any later real fix shows up clearly. getOrderSeconds with 1_000_000 and 400_000 should give 600, and with a zero start it should give 0. wholeKilometers should map 2.3 and 2.0 to 3. The base ensureFeed should add the feed. For cargo, with prepaid seconds of at least 1_000_000_000 and feed 300, a price of 250 should become 300 and 400 should stay 400. One full getTaximeterPrice case with fixed inputs should also give the same number before and after the rename.